WorkStateSubscriber implements the unclear types f_2 and e_2 from f.a, so the work-state step is hard to read and tied to names nobody recognises. It should be written against the standard RxJava 2 ObservableOnSubscribe and ObservableEmitter interfaces, with unchanged behaviour.

WorkStateSubscriber implements f_2<CSDeviceInfo> and overrides subscribe(e_2<CSDeviceInfo> e). That method stores a new WorkStateCmdListener(this, e) on starter.commander.syncTimeListener, then registers it with DraraLorManager. By shape, f_2 is an on-subscribe callback and e_2 is an emitter, so I am swapping them for io.reactivex.ObservableOnSubscribe and ObservableEmitter. I am not adding a wrapper or adapter, because the class only uses the interface and the emitter type.

The method body stays the same, so the listener order and the command send are untouched. What has to change with it: WorkStateCmdListener's constructor, and whatever stores the emitter, must take an ObservableEmitter. Any Observable.create call that passes this subscriber probably has to use io.reactivex.Observable too. The sibling subscribers and sources are moving the same way. A test should subscribe, feed the listener a work-state reply, and check that the emitter delivers the CSDeviceInfo. It should also check that the listener is set on the commander before the command goes out.